When the offer wall load fails immediately, for example with no internet, the "loading" state ends up set after the failure. The loaded flag then stays stuck at loading instead of reporting none. The state should reflect the outcome of the load, so a failed load reads as 0.

Right now loadOfferWall calls OfferWallNetworkCall.getOfferData first and only then sets Utils.OFFERWALL_AD_PRESNT to 1. If the network call fails synchronously, probably on the no-connection path, its reset to 0 runs first and my assignment of 1 overwrites it. The poller then waits on 1 and never sees 2. The fix is to set 1 before starting the load, so that whatever the call writes, whether 0 on failure or 2 on success, is the last value. I'm not adding a guard or re-checking connectivity in the runnable. Ordering alone fixes it and keeps the existing 1/2/0 meaning. The comment moves with the assignment and explains the ordering.

ADInterstitial.loadInterstitialAd has the same ordering bug with INTERSTITIAL_AD_PRESNT, so it needs the same reorder. Tests should disconnect, load, and assert the flag is 0 right after the load returns. That covers both ads. The async failure case should settle before the server stops.